The subscriber API returns `Any?` from every call, so each caller has to cast the result itself. For login this is error-prone: the login use case and the login repository each assume a particular response shape that the compiler never checks. A login that succeeds with an empty body also has no honest way to be represented.

I want login (both versions) to return a typed response whose body may be absent. I also want callers to be able to fetch tokens and create a subscriber through the same API with typed results, so login and sign-up flows break at compile time rather than at runtime.

Today every method on `SubscriberApi` returns `Any?`, and its doc comment says so outright. `SubscriberLoginUseCase.login` calls `sessionStore.login(subscriberLoginRequestDomain.mapToDomain())` and hands the result to `handleLoginResponse`, which expects an `ApiResponse<SubscriberDomain>`. That only lines up through an implicit cast. Because generic casts are erased, a wrong shape probably surfaces as a `ClassCastException` far from the call. The obvious path the code invites is to keep `Any?` and cast at each call site. I'd rather fix the contract once. For `login` and `loginV2` I'll declare `ApiResponse<SubscriberDomain?>`, which lets the use case call `loginV2` directly with the V2 domain instead of mapping down to the old request.

The body is nullable on purpose, because a 2xx can arrive without a subscriber. `LoginRepository2.performLogin` already falls back to a `Failure` carrying the message and code when the body is null. `handleLoginResponse` has to accept the nullable type too. I should check that its success branch still guards against a missing body before it copies the subscriber and calls `setSubscriber`. I'm also adding `getTokens(request): AuthResult` and `subscribe(request): SubscriberDomain` so sign-up can stop going through the untyped `createSubscriber`. `AuthResult` models token fetching as success carrying the response, or one of several failure kinds, instead of a bare value. I'll update the doc comment to list which calls are now typed.

Every implementation and test fake of `SubscriberApi` has to implement the two new methods and the narrowed signatures. Tests should pin down three things. A 2xx login with a body stores the subscriber and clears the token cache. A 2xx with a null body yields a failure rather than a crash. Non-2xx codes still map to their dedicated states.